The search page keeps listening for screenshots after it leaves the foreground, because the listener registered on resume is never taken down when the activity pauses. The search page should only react to screenshots while it is actually visible, not from the background.

Right now listenLifecycleEvent subscribes to the activity's lifecycle stream and acts only on ON_RESUME, where it calls access$registerScreenshotListener. Nothing undoes that registration, so the listener held in shareListener stays registered with ScreenshotManager after the page is paused. A screenshot taken elsewhere can then still reach the search page. Re-registering on every resume may also stack duplicates, depending on how ScreenshotManager stores listeners, which I still need to check.

The lifecycle subscription already exists, so the natural fix is to handle ON_PAUSE in the same callback and call ScreenshotManager.INSTANCE.removeListener(this.shareListener). Pause is the counterpart of resume, which keeps registration and removal symmetric. Stop or destroy would leave a gap where the page is visible but not focused. shareListener may be null if no resume has registered one yet, so I guard against that. I will update the doc comment to mention ON_PAUSE. A test should emit resume and then pause and verify that removeListener is called with the same listener. It should also check that a pause with a null listener does nothing.